The Quran completion plan screen takes today's date only from the services clock and never gets today's prayer times from the prayer state. It should follow the prayer state's zoned today and that day's times, and fall back to the clock when no ready result exists.

This FlowLambda already has a case 13. It takes a ReadyState and a RefreshViewModel. It uses ready.todayZone() for the date and falls back to CommonUtils.today(viewModel.services) when ready or its zoned date is null. It takes the times from ready.today when there is a today. It then copies the SynenixUiState with mask 975. But this class is a package-private final class, so the plan model's prayer-state collector cannot reach it. It also types the times as PrayerTimes, while PrayerDay's times probably need to be a CalendarDay in the state. I will move the case as it is into the public app.watch FlowLambda and change the type there. I will not try to make this class visible.

Both fallbacks stay: a null or non-ready result, and a missing zoned date. The times stay null when there is no today. I still need to check that nothing else in this class dispatches kind 13. A test should pin down two cases. When the prayer state is not ready, today comes from the clock and the times are null. When it is ready, the date and times come from its today.